Closing the news screen while its category list is still loading leaves the request running. When the response arrives, it still tries to update a screen that no longer exists, which can crash the app or keep the closed screen in memory. Once the screen is gone, any pending result should be dropped.

Today `NewsPresenter` subscribes to `getKategoriBerita()` and throws away the returned subscription, so nothing can ever cancel it. The callbacks run on the main thread and call `getMvpView().dismissLoading()` and `showListData(...)`, and the error path probably touches the view too. If the activity has been destroyed by then, those calls hit a stale or null view. The anonymous `Subscriber` also keeps the presenter, and through it the view, alive until the network call ends.

I could null-check `getMvpView()` in every callback. That still leaves the request and its references running, though, and each new callback would need the same guard. A better fix is to hand the subscription to the base presenter's `addSubscription` so it is tracked and ended with the view's lifecycle. I still need to check that `BasePresenter.detachView` really unsubscribes what it tracks.

`NewsActivity` also has to call `detachView()` in `onDestroy`, before `super.onDestroy()`. A test should finish the activity before the response comes back and check that nothing crashes and no view method is called.